The legacy Swing desktop UI can only style a button three ways: filled accent for primary or accent, or a plain card button. Some actions, such as secondary accent actions and destructive ones like reset or delete, need a clearly different look. Wanted: an outlined variant that keeps the card fill but shows an accent-coloured border and text when it is primary or accent, and a destructive variant with error-red border and text. Existing calls must look exactly as before. Separately, the window setup should be updated to the controller's renamed constructor parameters for the membership payment port and the Lua business event sink.

Today styleLegacyButton takes primary, accent and compact. The background is ACCENT for primary or accent, and CARD otherwise. The foreground is SURFACE_DARK on accent fills and TEXT_PRIMARY otherwise. The LEGACY_BUTTON_BORDER_COLOR client property is ACCENT or BORDER. Nothing in it can express "bordered but not filled" or "danger". The home panel is being expanded a lot and probably needs both variants, so callers cannot get these looks today without setting colours by hand after the call.

I'll add outline and destructive as trailing parameters defaulting to false, so every existing call site keeps its current output. The when-chains are ordered so the new flags win. Outline forces the CARD background first. In the foreground chain, destructive comes first and gives ERROR. Then outline combined with primary or accent gives ACCENT text, because SURFACE_DARK on a card fill would lose the accent cue. Then come the old cases. For the border, destructive gives ERROR, and otherwise the old ACCENT/BORDER logic applies. An outline button that is neither primary nor accent therefore looks like a normal card button, which is fine.

One combination needs thought: destructive without outline but with primary. Its background stays ACCENT while its text becomes ERROR. That is odd, but I'll document the intended use in the KDoc rather than guard against it. I'm turning the signature into one parameter per line, and I'm adding no new colour constants; I'm reusing LegacyUiColors.ERROR, which probably already exists and needs a quick check.

The controller's constructor parameters are now named membershipPaymentPort and luaBusinessEventSink, so runWindowsLegacyDesktopApp needs its named arguments updated. The values stay the same: the WindowsMembershipPaymentAdapter with analytics, and the lambda that forwards to analytics.track.

A test should check background, foreground and the border client property for each relevant flag combination. The default combination should keep CARD, TEXT_PRIMARY and BORDER. Primary should keep ACCENT, SURFACE_DARK and ACCENT. Outline with primary should give CARD, ACCENT and ACCENT. Destructive should give ERROR for both text and border.